The "no data found" message in the my-communities view-all screen shows empty text. The binding looks for its string provider in an unrelated inherited view field, gets nothing usable, and clears the text. It should show the localized message whenever the binding refreshes.

Right now executeBindings reads the view model by casting the inherited quantityTv field to DynamicStrings. That field is a view reference, not a string provider, so viewModel is probably never a usable DynamicStrings. When it is null, msg stays null. Then whenever dirtyFlags & 3 is non-zero, for example after invalidateAll, caloryTv is set to null text. The comment calls that field the bound view model, but nothing stores one there. I could add a real view-model variable with a setter, but the lookup itself is static: getDynamicString takes only the resource id. So I'll read the shared DynamicStrings.INSTANCE directly, the same way the sibling bindings are being switched.

The existing null check and the bit mask stay as they are. The comment saying msg stays null with no view model no longer describes a reachable case, so it goes. Several other bindings read DynamicStrings through the same kind of inherited view fields, and each one needs the same fix. A test should call invalidateAll, run pending bindings, and assert that caloryTv holds the msgNoDataFound string and not empty text.